The blend target in the photo editor, and the Glide targets and GPUImage calls in the other presenters and loaders, call these libraries through short, unclear names such as d.h.a.t.l.c, d.h.a.t.m.d_2, q.a.a.a.a.a, photoEditor.a_4 and methods named b, g, a and e. Nobody can tell which Glide or GPUImage feature is in use, and the code breaks as soon as the libraries are linked under their published names. I want these call sites to use the libraries' documented public API, with blending and previews behaving exactly as they do today.

BlendBitmapTarget extends a Glide target class known only as d.h.a.t.l.c. It overrides g as the "load cleared" hook and b as the "resource ready" hook, and b takes a transition of type d.h.a.t.m.d_2. When the blend bitmap arrives, b scales and crops it into the bitmap's space. It then builds a q.a.a.a.a.a editor, assigns the bitmap to field c and pushes it into a_4 through e(bitmap, false). Next it wraps MediaUtils.createFilterChain in an l_2 filter, stores that in b, and hands a_4 a q.a.a.a.a.c object that ties the renderer to the filter. Finally it reads the result back with a() and passes it through ImageUtils.applyOpacity. These look like GPUImage's image, filter-group and filter-application steps carried out by hand on its internals.

I am switching to the named API. The class will extend CustomTarget and override onLoadCleared and onResourceReady(Object, Transition). The editor becomes a GPUImage object that calls setImage, then setFilter with a GPUImageFilterGroup built from the same filter chain, then getBitmapWithFilterApplied. I could keep poking at the renderer field and its helper object, but the public setters probably do the same work, and they will keep working when library internals shift. Because the raw Object signature stays and the cast to Bitmap stays inside, I am not adding a generic parameter here.

The scaling and cropping steps stay as they are. A zero pWidth or pHeight still throws. Bitmap.createBitmap still fails when the blend offset pushes the crop past the scaled image. The opacity step also still runs on the rendered bitmap, not inside the filter.

The same renaming has to happen in BlendPresenter, StickerManager, ResourceLoader, FrameTarget and PosterPresenter. In those files the disk cache constant k_2.a_4 becomes DiskCacheStrategy.ALL, k_2.b becomes NONE, and loading goes through Glide.with(...).load(...). A test should check that a blend renders the same bitmap at the given opacity as before. It should also confirm that Glide still calls onResourceReady on each target.